The base class that every view-model screen extends is named as if it were a Fragment, but it is an Activity. MainActivity, LoginActivity, FeedbackActivity and the other screens therefore read as fragments. The name should say Activity, so readers and new screens are not misled.

The base class is declared BaseViewModelFragment<Binding, VM> and extends BaseBindingActivity<Binding>. It holds the view model and asks subclasses for createViewModel. Every concrete subclass is a routed Activity, MainActivity among them. MainActivity also hosts real Fragments under its bottom navigation, so "Fragment" in its supertype's name is confusing. The comment in BaseBindingActivity also points to the Fragment name.

I am renaming the class to BaseViewModelActivity and moving its file to match. The paged-list base BaseListFragment gets the same treatment and becomes BaseListActivity, including its inner BaseListActivity.this.onRefresh call. In this file only the import and the superclass change. Nothing else in MainActivity needs to change, because the generics and the HostViewModel scoping stay the same.

Every subclass has to change with it: Feedback, Login, ContentAddAndEdit, ServiceEdit, Setting, and probably more. Any leftover reference to the old name should fail the build, so a clean compile and a search for the old name are the real check here. A test only needs to confirm that a screen still gets its view model from createViewModel.